The teardown path of EJBPackageDeployment logs MBean unregistration failures through a private static helper named like the EJBTraceLogger class. That method looks like a constructor call and hides the real logger API, which makes the code confusing to read. The logging should use the trace logger directly, and the odd helper should go, with behaviour unchanged.

Right now, when server.unregisterMBean throws during shutdown, the catch block calls EJBTraceLogger(), a private static method that returns the fully qualified com.dorbevel.server.ejb.logging.EJBTraceLogger.getLogger(EJBPackageDeployment.class). It then logs at Level.FINE with the MBean name and the exception. The method shares its name with the class it wraps, so the call site reads like a constructor invocation, and the fully qualified reference inside the helper hints that the class was never imported. I'll import EJBTraceLogger and call EJBTraceLogger.getLogger(EJBPackageDeployment.class) inline. That keeps the same logger category, level, message and throwable, and the helper can be deleted.

Once the import exists, a static method with the same simple name would sit next to the class name and be confusing. Deleting the helper avoids that. I still need to search the rest of the file for other EJBTraceLogger() callers before I remove it. Otherwise compilation breaks. There's little to test beyond the file compiling. If anything checks it, a test could confirm that a failing unregister still logs at FINE under the EJBPackageDeployment logger and that mbeans and homes are still cleared.